The pull-to-refresh spinner colours are written as raw ARGB hex literals (red, green, blue, yellow), and the same set is repeated across several screens. That is hard to read at a glance. The colours should be expressed readably and consistently, without changing how the spinner looks.

In LessonPackageIndexFragment, the swipeRefreshLayout calls setColorSchemeColors with 0xffff0000, 0xff00ff00, 0xff0000ff and 0xffffff00, with the call wrapped across two lines. BaseStudyCentreVideoActivity does the same on its refreshLayout, and other screens probably repeat the pattern. Those four values are exactly android.graphics.Color.RED, GREEN, BLUE and YELLOW, so using the named constants keeps the visual result identical and makes the intent obvious. It only needs the android.graphics.Color import.

I considered pulling the set into a shared constant or colour resources. For a plain readability fix that adds a new abstraction with little payoff, so I'm keeping the call inline in each place. There's no behaviour change to test. The only check is that each constant matches its old literal exactly, fully opaque and in the same order, and that the other refresh screens get the same treatment so they stay consistent.